If a network reply arrives after the forgot-password dialog, or another screen that makes requests, has been closed or detached, its result handlers still run. They try to show toasts and update the UI with no context, which can crash the app. Late replies for a screen that is gone should be dropped quietly.

In ForgotPasswordFragment the response listener has three callbacks: onSuccess, onError and onResponseError. Each one goes straight to UI work. onSuccess casts the response to Result and switches on the endpoint, while the two error paths call Toast.makeText(getContext(), ...) and dismiss mProgressDialog. Volley delivers the reply whenever it comes back, and that can be after the user has closed the dialog. At that point getContext() is null and the UI calls have nothing to attach to. The cleanest fix is an early return at the top of every callback when getContext() is null. Cancelling requests when the fragment goes away would also work, but each loader is probably built differently, so that needs a look per screen. A check at the point of delivery is uniform and local to each fragment.

The same guard has to go into the listeners of the other request-making fragments: WishList, OrderList, BookYourTable, FoodSearch, FoodDetail, MyOrders, OrderOnline and the rest. With this guard, a late reply also skips mProgressDialog.dismiss(). That is probably harmless once the dialog's host is gone, but it is worth checking. A test should deliver each callback to a detached fragment and assert that nothing throws and no toast appears. It should also confirm that an attached fragment still behaves as before.